The song-guess chat does not work cleanly at the moment. When the chat callback builds a chat entry for a member (stored with seat number -1), it cannot hand that entry straight to the chat adapter and has to go through a separate static helper. The host row's teammate/opponent styling also needs the song-guess player rules. Sender details and colouring should resolve correctly for every chat row.

In `SongGameChatAdapter`, `addTempUserData` is private. It lazily creates the `tempUserData` list and keeps `RoomSeatRes` entries that a full refresh uses to look up senders. Those entries are held weakly, so a lookup may skip one that has been cleared. `SongGameChatCallback` builds a `RoomSeatRes` with `seatNum = -1` and passes it through `SongGameChatAdapter.addRoomSeat`, a second entry point. I want a single path, so I am widening `addTempUserData` to internal and having the callback call it on the adapter directly. I am choosing internal over public because only same-module code needs it. I still need to check whether anything else calls `addRoomSeat` before I drop that route.

In the row binding, `isMyGroupMember` and `isOpponent` are called on `roomViewModel.playerViewModel`. Those checks probably belong to `SongGuessRoomPlayerViewModel` and not to the abstract `RoomPlayerViewModel`, so I am casting to the song-guess type. A hard cast throws if this adapter is ever given a room with a different player view model. A safe cast with a default would hide that wiring mistake, so I prefer the hard cast in a song-guess-only adapter. In the base class, I am adding an `updatePlayers` method that re-splits the current `seatList`, which is a no-op while the list is null.

A test should check that an entry added by the callback with seat -1 resolves its sender after a full refresh. It should also check that the host row's teammate and opponent styling matches `isMyGroupMember` and `isOpponent` for a given seat.